In the measure-line tool, and in the line, move and vertex tools that share its pattern, the field holding the cursor position is called `screenPoint`. It actually holds the snapped point returned by the point selector. That point is in plan coordinates, and it is converted with `planCanvas.tx`/`ty` before drawing. The name invites readers to treat it as a pixel position and to mix up coordinate spaces. The field should be named for what it holds, consistently across these tools, with no change in behaviour.

Right now `MeasureLineTool.mouseMoved` assigns `pointSelector.getSnappedPoint(new Vector2d(e.x, e.y), startPoint)` to `screenPoint`. Once a start point exists, that value seeds `endPoint`, which `lengthPopup.mouseMoved` may then replace. The same field's X and Y feed the status label, and `draw` passes them through `planCanvas.tx` and `planCanvas.ty` to place the 5x5 marker. That conversion is the giveaway. The value is already in plan space, and only the drawing call turns it into pixels. So `screenPoint` describes the mouse event coordinates the value came from, not the value itself.

I'll rename the field to `snappedPoint`, because that describes both its origin and its coordinate space. Other names are possible, such as `cursorPoint` or reusing `endPoint`. I'm not folding it into `endPoint`, because the two deliberately differ. `endPoint` can be overridden by the length popup and is only set while a start point exists. The status label, by contrast, shows the raw snapped coordinates. Keeping them separate preserves that distinction. The status label text, the null check guarding the marker, and the order of drawing all stay as they are.

`LineTool`, `MoveTool` and `VertexTool` carry the same field with the same meaning, so they get the identical rename and the tools stay parallel. Other `Tool2d` implementations probably follow the pattern too and still need a look. Since this is purely a rename of private fields, nothing outside these classes should refer to it. Any test should pin down that behaviour is unchanged: the status label shows the same coordinates and distance, and the marker lands at the same pixel for a given mouse position.